The "plug in" step of the new-installation flow cannot be used. Its layout tag `layout/fragment_new_installation_plug_in_0` resolves to a staged placeholder, not a real binding, and the screen factory does not route `AppFragment.NewInstallationPlugIn` to its destination. Please bring this screen into the build so users reach a working plug-in step.

Right now `DataBinderMapperImpl` handles case 69, the `fragment_new_installation_plug_in` tag. For that tag it returns `staged(tag)`, and the real `new NewInstallationPlugInBinding2(bindingComponent, view)` sits inside a STAGED comment. Its import lives in the block that holds the other new-installation bindings, next to imports that are probably still excluded. I will un-comment the constructor call and drop the `staged` fallback. I will also move the `NewInstallationPlugInBinding2` import up into the active import group, so it reads as live and does not get caught up when the staged group is fenced. The mismatched-tag `IllegalArgumentException` stays as it is.

The screen factory needs the same treatment. Its `NewInstallationPlugInDestination` import and its `AppFragment.NewInstallationPlugIn` branch are pulled out of the STAGED comment blocks, and the comment is closed before them and reopened after. The exclusion list probably needs this screen removed too, and I still need to check that. A test should inflate the plug-in layout and assert that it yields a `NewInstallationPlugInBinding2`, not the staged result. It should also check that the factory maps `NewInstallationPlugIn` to its destination event.